The editing-area content class names its state holders with a redundant "State" suffix: loadedState, titleState, selectionState and bodyState. They are already typed as MutableState, so the suffix adds noise to the constructor, the fields and the comments that talk about them. It also reads differently from the rest of the screen code. I want these holders to use plain names (loaded, title, selection, body) in the fields, the constructor parameters, the locals and the comments. Nothing about what the editor shows or how it reacts to typing should change.

Today KeyboardHintColumn takes nine constructor arguments and stores each one in a public final field. Four of them are MutableState holders named loadedState, titleState, selectionState and bodyState. In invoke, loadedState decides whether the column is laid out at all. titleState and bodyState are read into titleField and bodyField, which supply the TextFieldValue for each field. selectionState is copied into a local of the same name and handed, together with the matching field holder, to the FieldCallback instances that are remembered through the composer.

Nothing here is broken in behaviour. The problem is naming: the suffix repeats the declared type. The class doc and the inline comments also have to spell out "loadedState", "titleState or selectionState", which makes them heavier than they need to be. The intent is a consistent rename to loaded, title, selection and body. The class doc, the constructor, the field assignments, the reads in invoke and the comment above the title callback all need to use the new words.

I considered renaming only the fields and leaving the constructor parameters alone. But the constructor assigns this.x = x, and keeping the two in step avoids a mismatch where loadedState is assigned to loaded. I also thought about renaming the derived locals titleField and bodyField. I am leaving them as they are, because they name a different thing: the value viewed as a State being read. The local copy of the selection holder inside invoke is a different case. It currently mirrors the field name, so it becomes selection too. It shadows this.selection exactly as selectionState shadowed this.selectionState before, and it is initialised from the field, so the callbacks receive the same object.

There are a few edge cases to watch. The fields are public, so any other code that reads keyboardHintColumn.titleState or the others directly will stop compiling. I still need to search the project for those accesses and for the place that constructs this class. Positional construction is unaffected, because only the names change, not the order or types. The skip check on changed and 0x13, the remember keys -1633490746, and the empty-sentinel comparisons must stay exactly as they are. The rename must not touch them, or the composer groups could shift.

There is a matching tidy-up in a sibling lambda class. NoteItem names the result of updateChangedFlags "changedFlags" before passing it to ChangeDateDialog. I am renaming that local to "changed" so the two classes read alike. Again, the value and the call are unchanged.

Because behaviour is meant to be identical, a test should pin down behaviour rather than names. When the loaded holder is false, invoke should emit nothing. When it is true, the column should contain the title field, the body field and the hint line. Typing in the title field should write through the remembered callback into the same title and selection holders that were passed to the constructor, and likewise for the body. A compile-level check that the constructor still accepts its arguments in the current order would catch accidental reordering during the rename.